The fan list adapter no longer lines up with the shared SDK's image and date helpers, which now live under different names. The avatar transformation and the time formatter it calls need to follow the SDK's current API so the project builds again. The fan list should keep showing a transformed avatar and a formatted follow time, consistent with the other member and comment lists that use the same helpers.

Today FunsAdapter.bindMember loads the avatar with Glide, using a placeholder and a transformation built from ImageTransformation in com.elravia.sdk.transform. It sets tv_time with DateUtils.formatTime applied to getCreateTime(). The SDK's helpers appear to have been reorganised. The rounded avatar transform is now RoundedCornersTransform in com.elravia.sdk.image. The time formatter this list should use is DateUtils.formatRelativeTime. The old references are what break this adapter.

I am only swapping the import and the two call sites, and I leave the Glide chain, the placeholder, the thumbnail factor and the click listeners untouched. I could write a local transformation or format the timestamp by hand. That would drift from the other adapters, which move to the same SDK names. AttentionAdapter also switches to formatRelativeTime, and MyCommentAdapter also switches to RoundedCornersTransform, so staying consistent matters more than owning the code.

Other adapters need the same treatment. AttentionAdapter, DdAdapter and DdCommentAdapter move from CircleCropTransformation to CircleTransform. DdAdapter and DdCommentAdapter move from DrawableUtils.setBounds to fitDrawable. MyCommentAdapter switches to formatToDay for its date. I still need to search the rest of the project for any leftover uses of the old names.

For checks, the module should compile. A fan row should still show the avatar with the rounded transform and fall back to the placeholder. tv_time should show the time from formatRelativeTime for a known createTime. The tv_exit visibility logic for the getAddFollow() value should be unchanged across recycled rows.